Robolectric tests leak work into one another. After a test finishes, the periodic refreshers it started keep running: the group list, each group's vehicles, and the chosen vehicle with its route. Downloads still in flight can then post results while a later test is running. Each test should end cleanly, with no refreshing or pending download carried into the next test, so that results do not depend on test order.

The app's screens pause their refreshers when they go to the background. Tests drive the app through AppDriver and usually do not pause anything when they end. ObjectMapTest only calls controller.pause(), and that covers a single screen. InfisData is a singleton, so the groups, their CarObjects and the current object stay alive across tests. Their refresh and route-refresh timers keep firing, and ConnectExecutor downloads that are mid-flight post to the main looper after the next test has started. Pausing every activity controller would follow the app's lifecycle more closely, but tests hold controllers in different ways and some never keep one. So I walk InfisData directly. I call setRefreshPaused and setRouteRefreshPaused on the current object and on every object in each group, and setRefreshPaused on every group. The current object can be null, so I check for that.

Pausing does not stop a download that has already started, so I also need to wait for it. I look for any thread whose stack has a ConnectExecutor.downloadData frame and use the existing await helper until none remain. Then I idle the main looper so the posted results land in this test and not the next one. Every test class needs an @After method that calls this. ObjectMapTest's existing teardown calls it after controller.pause(). To confirm it works, I should check that a test that leaves a vehicle open no longer changes state seen by the test that runs after it.